When a user taps submit on the report-issue screen without choosing any reason, the app still posts a report with an empty comment and switches to the success state. If no reason is selected, nothing should be posted, so that blank reports stop reaching the server.

Right now the click handler switches on reasonGroup.getCheckedRadioButtonId(). Each reason case other than "other" fills commentstring from its resources. The "other" case is the only one that checks for empty text. When nothing is checked, the default branch just breaks, so commentstring stays "" and the code falls through to posting. The comment there states that the UI switches to success right after posting, without waiting for a callback. So an unselected form gets shown as a successful report.

The smallest fix is to return from default, not break. That skips both the post and the success switch. I could add an explicit check that nothing is selected before the switch, but the default branch already is that case. Returning there keeps the logic in one place. I also update the comment above the switch to match. I'm not adding user feedback here. That could be a follow-up. A test should click submit with no radio button checked and verify that no post happens and the success view does not appear. It should also confirm that an empty "other" is still rejected.